FlagValueProvider reads font weight and italic flags from the in-house fonts.FontEntry type. The objects it now receives are AndroidX FontsContractCompat font info results, so the casts fail at runtime. It should read weight and italic from those objects instead.

Right now getCount casts its argument to FontEntry and returns the public weight field, and isFlagged does the same cast and returns the italic field. The comment on getCount notes that the cast throws on any other type. Since the font data now comes from androidx.core.provider.FontsContractCompat, the objects passed in are probably FontInfo instances. Every call would then throw a ClassCastException.

The simplest fix is to swap the import and cast to FontInfo. FontInfo exposes weight and italic through getWeight() and isItalic() rather than public fields, so those accessors replace the field reads. I am keeping the casting contract as it is and not adding instanceof checks, because callers rely on the existing throw-on-mismatch behaviour, and I update the comment to match. Any other users of FontEntry probably need the same migration and still need a look. A test should pass a FontInfo with a known weight and italic flag and check that both methods return those values.